The bounty tracker screen's code is harder to read than it should be. The per-bounty "X" button that removes a bounty is held in a variable called `close`, which suggests it closes the screen. The row layout code is cluttered with pointless `(int)` casts on values that are already integers, and with a one-use temporary for the first name line's x position. Please tidy this up so the code says what it does. Nothing a player sees or can click should change: same buttons, same positions, same stripe and text layout.

When the screen builds its widgets, each bounty row gets an "X" button whose handler calls `onRemoveBounty(bounty)`. The button is stored in a local named `close`, which reads like a screen-close button. I'm renaming it to `remove` so it matches its handler. The name is local to that loop body, and its only uses are adding it to `actionButtons` and registering it with `addRenderableWidget`. Nothing else depends on it.

In the render loop, `rowBottom` tracks the lowest 9-pixel text line so the left stripe fill covers the content. It is computed with expressions like `(int)(yPos + 9)`, `(int)(nameY + 9)` and `progressY + (int)9`. Every operand is already an `int`, so the casts do nothing and only suggest some float arithmetic that doesn't exist. I'll drop them. I'll also inline `line1X` into the `g.text` call for the first name line, because it is only `this.leftPos + 10`, the same x that the second name line, progress and reward lines already pass inline. Having all four calls read the same makes the column alignment obvious. I'm leaving the "9" and "10" literals and the stripe fill bounds as they are. Pulling them into constants is a separate decision, and this pass should stay strictly behaviour-neutral.

Related cleanups elsewhere swap hard-coded offsets for existing fields, such as using `rewardLineHeight` for reward line spacing in the selection screen. Here the reward loop already uses `rewardLineHeight`, so it needs no change. Since no arithmetic changes, no new test logic is needed. The check is that the screen still compiles and renders identically: the same stripe extent for rows with one or two name lines and several reward lines, and the "X" button still removing the bounty.